Toast messages are shown through two different helpers. The chat screen's "wechat exchange already requested" notice uses a separate toaster, while other screens use the app's own toast utility. Every toast should go through one consistently named app helper so behaviour and call style match.

In ChatPresenter, onWechatExchangeClick shows "已经发送过交换微信请求了" through Toaster from com.basic.ui.toast when exchangeWeixin is already set, then returns. Adapters, presenters and VideoInterviewActivity call ToastUtils.show and ToastUtils.showWithGravity instead. The toast utility's entry points are being renamed to showToast and showToastWithGravity. I am moving the chat presenter onto the same helper rather than keeping the library Toaster alongside it. Two paths for the same job lead to drift. Once the call moves, the Toaster import is dead, so I drop it. I still need to check that ToastUtils resolves in ChatPresenter, through an existing import or the same package.

Every remaining caller of the old show and showWithGravity names has to be updated, or the build breaks. That includes the gravity-centred calls in VideoInterviewActivity. The early return and the message text stay as they are. A test should confirm that a second tap on the wechat exchange still shows that message and sends no new request.